The list adapter in the course fragment has its own private copy of the routine that opens the course list screen from a course kind. The recycler-based course adapter has the same routine. Both must open the screen the same way, with the same extras and the same no-animation transition, so the two copies should become one, and each tap should reach it.

Right now CourseListAdapter has a private goActivity(CourseKindResult). It builds an Intent to CourseListActivity, puts type, name (as title), subLeftUrl and subRightUrl into it, starts it from mContext, and calls overridePendingTransition(0, 0) when the context is an Activity. Course3Adapter has a private goActivity(CourseKindResult) that uses its own mContext and builds the same intent, at least for the extras I can check. If one copy changes and the other does not, the two entry points open CourseListActivity in different ways.

I'll make Course3Adapter's method static and package-private and have it take the Context as a parameter. Course3Adapter's own click listener then passes its mContext, and the click listener in CourseListAdapter calls Course3Adapter.goActivity(mContext, courseKindResult) before the existing Sensors trackViewOnClick call. The static helper takes the Context as a parameter rather than reading the field, so it works from either adapter. I'll then delete CourseListAdapter's private copy and its now-unused imports: Activity, Intent and CourseListActivity. Before deleting it, I still need to confirm that Course3Adapter's version keeps the instanceof Activity check and the zero transition. A test should assert that clicking an item in either adapter launches CourseListActivity with the four extras.